The sticker view class works, but it is hard to read and review. Touch actions, gravity values, visibility states, the soft-input flag, the transparent colour and layout sizes appear as bare numbers, with comments explaining what each number means. The code is also full of redundant casts and throwaway local variables that all point at the same outer view. I want the class rewritten so it reads like normal Android code, using the framework's named constants and direct field access. Dragging, scaling, rotating, deleting, editing and border drawing must behave exactly as they do today.

The touch listener compares `event.getAction()` with 0, 1 and 2, and comments explain that these are DOWN, UP and MOVE. The layout code sets gravity to 85, 51 and 83. `setControlItemsHidden` and `showBorderView` pass 4 and 0 to `setVisibility`. The edit button calls `toggleSoftInput(2, 0)`, and the border paint uses `setColor(0)` for transparent. Each of these has a framework name: `MotionEvent.ACTION_*`, `Gravity.BOTTOM | Gravity.RIGHT`, `TOP | LEFT`, `BOTTOM | LEFT`, `View.INVISIBLE`/`VISIBLE`, `InputMethodManager.SHOW_FORCED` and `Color.TRANSPARENT`. I am switching to those names and dropping the comments that only translated numbers. Comments that explain behaviour stay, such as the baseline captured on DOWN and the re-basing after every move. That means importing `Gravity`. `ViewGroup` was only used for the `ViewGroup.LayoutParams` casts in `addView`, so its import goes too.

The other noise is structural. The code keeps creating locals like `lengthView`, `rotateView`, `resetView` and `moveXView`, and in `BorderView.onDraw` `widthView`, `leftView` and `styleView`. Every one of them is just `StickerView.this`. I am writing `StickerView.this.field` directly instead. I could hoist a single alias to the top of the listener, but explicit `StickerView.this` matches how the rest of the class already reads. I am also removing casts that the compiler applies anyway: `(double)` around float expressions passed to `Math.atan` and `Math.pow`, `(float)` on the `Point` int coordinates passed to `coordinateToDegree`, `(Context)` on `getContext()`, `(View)` and `(String)` casts, the `(View.OnClickListener)` cast on the anonymous class, and the `(float)` on `densityDpi`. In each case the implicit widening produces the same value, so the arithmetic does not change.

In `coordinateToDegree`, the fallback branch tests `!(f5 <= 0.0f) && !(f6 >= 0.0f)`. I want it to read as `f5 > 0.0f && f6 < 0.0f`. These two differ only when a value is NaN. A NaN input falls through every earlier comparison to this branch either way, and `atan` of NaN is NaN, so adding 360 or not still returns NaN. The result is unchanged.

The literal 12.0f used for the main view's margin should use `BUTTON_SIZE_DP`, the constant `BorderView` and the button layout params already use. The comments say the margin is half the button size, which only holds if `BUTTON_SIZE_DP` really is 12. I still need to check its declaration and type, because the old code cast it to float in `BorderView`. The 100.0f argument gets a named dp constant too. That call's result is discarded, so naming it changes nothing at runtime, and I am leaving the call itself alone to keep this pass purely cosmetic. The bare -2 sizes become `FrameLayout.LayoutParams.WRAP_CONTENT`.

Everything stays inside this one class and keeps its public surface: `convertDpToPixel`, `setControlItemsHidden`, `showBorderView` and the constructor keep their signatures. Callers should be unaffected, though a quick search for subclasses or callers relying on field names is still worthwhile. The `Log.e` call keeps its tag and message, which still concatenates `getMainView(Position)` onto an empty string.

Since nothing should change in behaviour, a test should pin down current outputs. For `coordinateToDegree`, cover each axis and quadrant, including a fourth-quadrant offset of (10, -10) giving 315. For `convertDpToPixel`, a known density should truncate the way the comment describes. After init, the scale, delete and edit buttons should have the expected gravity values and button-sized params, and the main view's margin should be half the button size in pixels. Hiding the controls should set all four to INVISIBLE; showing them should make all four VISIBLE again, and calling `showBorderView` should make the border VISIBLE.